The profile screen's avatar tap guard calls a fast-click helper that sits in a utility class with an unclear numbered name, `ChannelUtils2`. The keyboard observer and the avatar dialog also use long, inconsistent listener setter names. This code should use the clearer throttle utility and the shorter, uniform `setListener` APIs that the shared helpers now expose. The screen's behaviour must stay exactly the same: repeat taps are still ignored, and keyboard and photo-source callbacks still arrive.

Right now the click handler for `rl_userHeadUpdata` returns early when `ChannelUtils2.isFastClick()` is true, so a quick second tap doesn't open the avatar dialog twice. The setup code registers the activity with `SoftKeyboardObserver` through `setOnKeyboardChangeListener(this)`. It wires `UserHeadDialog` to a `PhotoSourceListener` through `setOnItemClickListener`. `onDestroy` clears the keyboard listener before nulling `inputPanel`. The name `ChannelUtils2` says nothing about click throttling, and the two setter names don't match each other. The shared helpers are being reshaped to a `ClickThrottle.isFastClick()` and a single `setListener` on both the observer and the dialog, so this activity has to follow.

This is a straight rename at the call sites. I keep the early return, the dialog's `setCancelable(false)`, and the null-out in `onDestroy` as they are. The cleanup path matters most. If `setListener(null)` stops being called, the observer can keep a reference to a finished activity, so the onDestroy call must move along with the registration call. I shouldn't keep a call-through wrapper on the old `ChannelUtils2` just for this screen, because the point is to drop that name. Other callers of the old names elsewhere in the project probably need the same update, and I still need to look for them.

A test should check three things. Two taps in quick succession on the avatar row open the dialog only once. Picking a photo source still reaches `PhotoSourceListener`. After `onDestroy` the observer holds no listener. I also need to confirm that `ClickThrottle.isFastClick` keeps the same time window as before.